The binding class for the weak-password screen in the auth module does not compile. It looks up view ids through a `R$id` form that Java source cannot resolve, and its public constructor takes a `BindingComponent` type the project does not provide. Other binding classes have the same faults. The screen's binding needs to build again so the module compiles and the layout can be inflated and bound.

Right now `WeakPasswordBindingImpl` imports `com.vallaro.auth.R$id` and uses it to register four view ids in `viewIds` (tvWeakPassword, tvWeakPasswordDescription, divider, llContainer, at slots 1 to 4). It also tags the root view with `androidx.databinding.library.R$id.dataBinding`. Java source refers to a nested class with a dot, not a dollar sign, so these references probably fail to resolve. The fix is to import the outer `R` class and write `R.id.x`. For the data-binding library id I keep the fully qualified name, written as `androidx.databinding.library.R.id.dataBinding`, because an import of `R` is now taken by the auth module's `R`. The constructor parameter `BindingComponent` is also unclear. The type the data-binding runtime passes in is `androidx.databinding.DataBindingComponent`, so I import that and change the parameter.

One or both of the same two problems appear in other binding classes, for example the notification item, disposition, dialog item, recycler, progress bar, card, detail panel and checkbox bindings. I'm changing them together so the build passes. The slot numbers and the `setTag` on the root stay the same. Because data binding later looks the binding up from the view through that `dataBinding` tag, a test should inflate the layout and check that the binding is found from the root view and that the four views resolve by id.